After a product row in the product list is moved, as a drag does, tapping its add button can edit a different product from the one the row shows. Every row should always add or change the product it displays, whether or not it has been moved.

ProdAdapter supports moves through onItemMove, but the add button's handler probably resolves its product from something fixed at bind time, such as the position given to onBindViewHolder or a captured list entry. A move only relocates the views, so that value goes stale. The backing list may also not be reordered to match the screen. The row then shows one product while its tap reaches another. My fix is to keep the list in step with every move, and to look up the product when the tap happens, from the holder's current adapter position. I prefer this to rebinding everything after each move, which would fight the drag animation. While the layout is changing the position can be NO_POSITION, and in that case the tap should do nothing.

The other handlers in the row need the same treatment as add. The test should open Snacks/Biscuits and call onItemMove(0, 1) on the adapter. After letting it settle, it should find the row named "Chocolate Biscuits" by its text, not by its index, and press that row's add_item. It then checks that the first cart line totals 43, the whole-rupee amount the existing rounding test already expects.